A Resource loaded by its resourceID comes back with a null description, unlike one built from a cursor. When such an object is saved, the stored description gets wiped. The resourceID lookup should populate the description so that loading and then saving keeps it.

The resourceID constructor queries the row and copies rowid, groupID, chargeOutRate and taxRate from the cursor, but it never reads description. The Javadoc even calls this out as a difference from the cursor constructor. createContentValues writes description even when it is null. So a load-by-ID followed by a save replaces the stored description with null. That is a silent data loss. The fix is to read description from the cursor alongside the other fields. Skipping null values in createContentValues would also stop the loss, but then there would be no way to deliberately clear a description, and the loaded object would still lie about its state.

Both comments need updating. The constructor note no longer holds. The createContentValues note should now say that a null description clears the stored value. I should probably also check that the query's column list includes description. A test should load a resource with a known description by resourceID, assert that the description matches, save it, and confirm the stored description is still there.